The listener that moves the collection pager to the selected collection is hard to read. Its parameter and local variables have meaningless names (str, i, i2), so a reader has to trace the loop to see which value is the running position and which is the page finally shown. Give them descriptive names without changing any behaviour.

Right now invoke(String str, Bundle bundle) checks both parameters for null, reads the SELECTED_COLLECTION parcelable, and, if the view and pager exist, walks the adapter's list. It compares each collection's id with the selected one and moves the pager to the matching position. The names hide the intent. i is the iteration counter and i2 is the page that ends up in setCurrentItem. The code has two different defaults: i2 stays 0 when there is no list, and becomes -1 when a list exists but has no match. The comment says ViewPager clamps -1 to the first page. With bare letters, those two defaults are easy to mix up.

I'm renaming str to key, which already matches the name passed to checkNotNullParameter. I'm renaming i to index and i2 to page. I'm deliberately not rewriting the loop into something like indexOfFirst or a for-each. That would risk changing the 0-versus-minus-one behaviour and the null-collection comparison, and this is a readability-only change. Nothing outside this method refers to these locals, so nothing else needs to change. Any existing test should still pass unchanged. Such a test would pin down that a matching id selects its position, that no match passes -1, and that a missing list passes 0.